The action-dispatch code in AdActionTask is full of redundant casts. Properties that already have the right types, such as a deeplink tracker's store, the show manager's config, a waterfall repository's fetcher and its queue, and a native video provider's loaded-ID set and loaded-ad map, are re-cast to their own types. There are even double casts through an unclearly named intermediate type. This clutters the branches, hides the real types, and keeps imports alive only to serve those casts. The code should read plainly and typecheck on the declared types, with no change in behaviour.

AdActionTask's invoke-style dispatch switches on an integer and, in several branches, casts values that are already typed. In the deeplink branch, `key` is cast first to `ir.metrix.attribution.i_2` and then to `DeeplinkTracker`, and `tracker.store` is cast to `StringRecorder` before `record` is called. In the show-signal branch, `showManager.config` is cast to `ConfigStore` just to call `getDuration`. The waterfall branch casts `repository.fetcher` to `WaterfallFetcher` and its `queue` to `TaskQueue`. The native-video branch casts `adapter.loadedIds` to `HashSet<*>`, casts its first element to `String?`, and casts `adapter.loadedAdsData` to `LinkedHashMap<Any?, Any?>`. I believe these properties are already declared with those types. If so, the casts are noise, and the unchecked map cast also throws away the key and value types.

My plan is to drop the property casts and rely on the declared types. I keep the casts on the untyped dispatch parameters (`key`, `value`, `receiver`, `extra`), because those really are `Any?`. I collapse the double cast on `key` into a single cast to `DeeplinkTracker`. Adding typed accessors or changing the dispatch signature is the other route, but that is a much larger change. Here I only want to stop fighting types that are already correct. Once the casts are gone, the `ConfigStore`, `WaterfallFetcher` and `StringRecorder` imports are unused and go with them. `TaskQueue` is still imported and may be used elsewhere in the file, so I leave it.

Before I commit, I need to confirm that `DeeplinkTracker.store` is typed with a `record(String)` method. I also need `showManager.config` to expose `getDuration`, `repository.fetcher.queue` to expose `add`, `loadedIds` to be a collection of `String` so `firstOrNull()` yields `String?`, and `loadedAdsData` to be a mutable map keyed by `String` that accepts `NativeAdInfo`. If any of these is declared more loosely, the compiler will say so, and that one spot keeps a cast or gets a tighter declaration.

Behaviour should be unchanged. For a single cast on `key`, an object of the wrong type still fails at the cast, only with a different target type named. An empty `loadedIds` still gives null, so nothing is stored or reported, as the comment says. The one real difference is that a mistyped property now fails at compile time instead of with a runtime cast failure. For tests, I'd pin down a few things. A deeplink action should record the URI string into the tracker's store. The waterfall action should enqueue the repository fetch on both a cache hit and a miss. The native-video load should store the ad under the first loaded ID and notify the callback. An empty ID set should store and report nothing.